In MainActivity, two spots hold one-shot values in throwaway locals: the Wi-Fi state snapshot used to choose the minimum session length on resume, and the compiled regex used when pulling a YouTube link out of shared text. Fold these inline so the logic reads more directly. Behaviour must not change.

On resume, when lastStopTime is non-zero, the code computes the elapsed time. It then copies stateHolder.appState.value into stateSnapshot, but only to read isWifiConnected when choosing between SESSION_REFRESH_MS_WIFI and SESSION_REFRESH_MS_DATA. In the share handler, each entry of ytPatterns that the loop reaches before the first match is converted into a local regex that is used exactly once, for find on sharedText. Neither local is reused, so I can read isWifiConnected straight from stateHolder.appState.value and call pattern.toRegex().find(sharedText) directly. The single read of the state value and the one regex built per loop pass both stay as they are.

Inlining keeps the code shorter without pulling in anything new. Hoisting the compiled regexes out of the loop would be a real change in structure, and this task is only about cleanup. I need to make sure nothing later in either block refers to stateSnapshot or regex. Existing tests on the resume threshold and on URL extraction, including the case where the first pattern misses and a later one matches, should pass unchanged.